The login tests press buttons by calling performClick on the view directly. They click the terms link by calling the span's onClick. Neither path goes through the window, so a test still passes when the control is hidden, has no size, or sits under another view that would take a real finger's touch. This makes the tests say more than they check. The wanted outcome is that every tap in the login tests behaves like a finger's tap. That covers the splash buttons, the Continue button, the area-code field and the terms/policy link. Each tap should fail when a user couldn't actually reach the control.

Today the login tests reach controls through shortcuts. `performClick()` runs the view's click listener no matter whether the view is shown, laid out, or covered. The terms test takes the spans out of `tv_terms_or_policy`'s text and calls `links[0].onClick(...)` itself, which skips the text view's touch handling entirely. This affects `btn_login`, `btn_action`, `btn_facebook` and `tv_area_code`. If a layout change hid one of these buttons, shrank it to nothing, or put an overlay on top, these tests would go on passing, and a real user would be stuck.

For ordinary views the project already has `AppStart.tap`, and I'll use it in place of each `performClick()` in the login tests. I'm assuming it sends the touch through the window and fails on a hidden, sizeless or covered view; I still need to check that against its implementation. The main and analytics tests share the same phone-login steps, and MainJobsTest also clicks the location button and the update button. Those should switch at the same time so that no test still takes the shortcut.

The link is harder. `AppStart.tap` works on a whole view, but a ClickableSpan is only a range of characters inside a TextView. A tap in the centre of the view could miss the link or land on the other link, since this text holds two. So I'll add a small helper object next to AppStart in the shell test package, with a `tapSpan(text, span)` function. It first checks that the text is shown and has a size, and that the span is really in the text. Then it uses the layout to find the first line of the span and the horizontal middle between the span's start and its end (or the line's right edge). It turns that point into window coordinates using location, total padding and scroll, and checks that the point lies inside the root view. Then it dispatches ACTION_DOWN on the root and requires that something took it.

There is a catch. Without native graphics, Robolectric's layout can't map a point back to a character: getOffsetForHorizontal answers the text's end. So if I let the movement method handle a normal up event, it would click the wrong span or none at all. Instead, after the down I find the deepest view that received it by walking each ViewGroup's `mFirstTouchTarget` chain through reflection. I send ACTION_CANCEL, assert that the target is the text view itself, and only then call `span.onClick(text)`, as the movement method would on the finger's lift. If another view takes the touch, it throws an AssertionError naming that view's class, so the failure says what covers the link. Short idles before and after give layout and the click's results time to settle.

The reflection on a private field is fragile across Android versions. But it only touches test code running on Robolectric, and it gives a precise "who took the touch" answer, where a bounds calculation would only be a guess. WebJobsTest clicks a TouchableSpan in the same terms text, so it should keep a reference to the TextView as well and use the same helper.

The existing tests should pin the new behaviour down. The terms test should still find two links, and tapping the first should still open `com.belvatix.moudle.web.WebActivity`. The Facebook, phone, area-code and banned-account flows should still reach the same screens. Those flows should now fail if any of these controls can't actually be touched.